The link group in the GalroTo search view has no real background. The method that should set its background image does nothing. The group should show a vertical gradient in the form's colours, and the gradient should always match the group's current size as it is resized. Each time it is redrawn, the image it replaces should be released, so repeated resizes do not leak graphics resources.

Right now updateBackgroundImage(Composite container) has an empty body. Whatever calls it, probably a resize hook on the link group, gets no background at all. I will build a new image at the container's client-area size. I paint it with a GC using fillGradientRectangle in vertical mode, going from the toolkit's background colour to its border colour. Then I set it as the container's background image. The group probably uses SWT.INHERIT_DEFAULT as its background mode, so the links inside will show the gradient.

Images are OS resources. I keep the old bgImage, swap in the new one, and only then dispose the old one, so the container never holds a disposed image. I also dispose the GC right after painting. If the client area has zero width or height, I return early, because an Image cannot be created with a zero size, and that can happen before layout. The test should find the group by its background mode and shrink or grow it. It should then check that the first image is disposed and that the new image's bounds equal the client area.